The base network fragment no longer compiles against the shared dialog helper and the network error view, whose APIs have changed. Its no-internet dialog and retry handling must work with the current signatures so that every network-backed screen builds and keeps its existing error behavior.

Right now handleSnackBarInternetError calls showIOSDialogWithPositive with the named arguments message, textPositive and onPositive. The helper probably now takes msg, positive and action, so those names fail to compile. The fix is a rename of the named arguments only. The title, the no-internet message string, the OK label and the empty positive action stay exactly as they are. Similarly, the error-display code registers its retry callback through setOnNetworkErrorListener, but NetworkErrorView apparently exposes onNetworkErrorListener as a settable property now. I'll assign the same anonymous OnNetworkErrorListener to it, still forwarding onRetry to the fragment's own onRetry.

I'm keeping the call sites close to the current ones rather than wrapping the old signatures in adapters. Some other code is also moving to the same property-style APIs, for example layoutId and the toolbar properties in PreferredPaymentFragment, so an adapter layer would just be dead weight. Assigning the listener each time still replaces the previous one, which matches the existing comment. A quick check should confirm two things: the no-internet dialog still shows with the OK button, and tapping retry in the network error view still triggers the fragment's onRetry.